When a start event has no pull-up app, the analytics map built from the bean still gets a pull-up app entry whose value is probably the literal text "null". That pollutes reported data. The entry should be left out when there is no app, while title and URL are still recorded.

The outer `if (pullUpApp != null)` tests the key-name field, not the bean's value, so it is always true. Inside it, `String.valueOf(bean.getPullUpApp())` runs unconditionally. If the getter returns an object reference, which is probably the case, a null value becomes the string "null" and is stored under the `pullUpApp` key. Downstream it looks like a real app name.

The obvious alternative is to change the outer condition to test `bean.getPullUpApp()`. I won't do that, because the same block also writes `TITLE` and `URL`, and those must keep being recorded whether or not there is a pull-up app. So I keep the outer block, guard only the pull-up app `put` with a null check on the bean value, and update the comment to say this. The other entries are untouched.

A test should build a bean with a null pull-up app and assert two things: the map has no `pullUpApp` key, and it still contains the title and URL. A second case with a non-null app should show its value stored as before.